In the gas return screen's confirmation step, the summary text for the cylinders is built in a local variable called `size`. That name is misleading, because the variable holds a text listing each cylinder group with its count, not a size. Rename it so the confirmation code reads clearly. The dialog content must not change.

In the save branch of the click handler, I loop over `list_count` and prepend one entry per `CountData` to a string. Each entry is its name, the text "气瓶", its count and "个，". The result goes into `showDialog` together with `number` and `total_price`. The variable is called `size`, probably because the names look like cylinder sizes such as 50KG. What it really holds is a description of the whole return. That naming makes a reader think it is one size value, and it sits next to the comment that explains the reverse ordering.

I will rename it to `desc` in three places: the declaration, the loop's prepend and the `showDialog` argument. I am not changing the prepend order, the trailing "，" or how `total_price` is taken. This is a pure rename, so the dialog text must stay exactly the same. A test would check that a list of two groups still produces the same reverse-ordered string.